The water accounts view model is awkward to call. Its event handler accepts a navigation-listener type that has nothing to do with screen actions, so the screen's actions do not fit it cleanly. Its mutable state flow is untyped, which blocks typed updates of the screen state from Kotlin. An action it does not recognise fails with an unclear exception. The screen also has no plain way to read its state as a read-only flow. I want the handler to take the shared screen-action type, the state typed as the screen state, the standard exhaustive-when error for unknown actions, and a read-only accessor for the UI state.

Right now `handleEvent` takes an `event.NavigationClickListener`. It branches on `GetBeforeServiceRequest`, which launches a `BeforeServiceRequestLoader` in the view-model scope, and on `SetBeforeServiceRequestData`, which loops to update `stateFlow`. Anything else throws `A0.c_2(3)`, a type whose meaning is unclear. `stateFlow` is a raw `MutableStateFlow`. The Kotlin loaders in this package call `viewModel.stateFlow.update { it.copy(...) }` through a `WaterUserAccountState.copy` extension. That only compiles if the flow is typed `MutableStateFlow<WaterUserAccountState>`, so the type parameter has to go on the field.

For the parameter, I am switching to the new abstract `app.mvi.BaseAction` rather than keeping the listener type. Actions are values a screen sends, not click listeners. `GetBeforeServiceRequest` and `SetBeforeServiceRequestData` probably need to extend `BaseAction`, and I still need to check that. I also need to find every caller of `handleEvent`, probably the fragment among them, and make sure each passes these actions. The fallback becomes `kotlin.NoWhenBranchMatchedException`, the standard signal for an unhandled branch. The existing comment still holds: any new action kind must be added here or it throws.

I also want `getUiState()`, returning the existing `eventFlow` as a `StateFlow`, so collectors read state without reaching for the mutable flow. This relies on `ReadonlyStateFlow` being a `StateFlow`, which I need to confirm.

A test should pin down four things:
- An unknown `BaseAction` throws `NoWhenBranchMatchedException`.
- `getUiState()` returns the same object as `eventFlow`.
- `SetBeforeServiceRequestData` still updates `stateFlow`.
- `GetBeforeServiceRequest` still launches the loader.